Navigation and host-app actions such as opening a user's profile, starting a private chat, opening URLs and the "can the video play" check all go through the live-streaming API, so screens with nothing to do with live rooms depend on it. These calls should go through a dedicated routing entry point instead, so each feature's API only covers its own domain.

In this video widget, three things reach into ServiceLocator.getLiveApi(). onAvatarOpen opens a user's detail page. The private-chat path builds a UserForm with the user's id and avatar and starts a chat. The player callback's canPlay asks whether video may play. None of these are live-room operations. They are app-level navigation or policy hooks, yet they sit on the live API. Elsewhere the same grab-bag problem shows up: group users come from the media API, room users from the rank API, and family calls from the user API.

I'm moving these three calls to ServiceLocator.getRouter() with the same method names and arguments, so behaviour should stay identical as long as the router implementation forwards to what the live API did. I'm not wrapping the old API, because that would keep the wrong dependency alive. The router interface and its registration still need a look to confirm that openUserDetail, startPrivateChat and canPlayVideo exist there. The other call sites (adapters, dialogs, widgets) need the same swap. A test should check that canPlay returns whatever the router reports and that an avatar tap opens the detail page for the right user id.